The generated serializers for ReviewQuestion and the other serializable models do not line up with the kotlinx serialization types. The decoder comes from the wrong package, and the value from beginStructure does not fit the local encoder type. Encoding and decoding these models should build and work again.

Today ReviewQuestion's serializer imports CompositeDecoder from the bare `encoding` package. It also assigns `encoder.beginStructure(serialDescriptor)` straight to a local `encoding.CompositeEncoder` variable. Encoder comes from kotlinx, so beginStructure probably returns the library's own composite encoder, not the local type, and the assignment does not fit. The decoder side should simply use `kotlinx.serialization.encoding.CompositeDecoder`. On the encoder side I could switch the import to kotlinx as well. But the call sites depend on the local type's methods: `output.A(serialDescriptor)` here, and in Mark an `encodeIntElement` whose arguments come in a different order. So I'll keep `encoding.CompositeEncoder` and build it around what beginStructure returns.

That needs a constructor on the local class that takes the library encoder. I still need to check it delegates A, the element writes and endStructure. The same two edits go into Mark, DictSense, LineConfig, DictForms, MarkBatchBody, FormOf, MagicLinkRequestResponse, DictionaryResponse, LockedNext and the other serializers. A round-trip test should pin down that a `type` of "meaning_mc" is left out unless defaults are requested. Any other value must be written and read back unchanged.